The view binding for the image card looks up each child view by a hard-coded integer resource id instead of the named ids from the app's R class. Those numbers are only valid for one particular build of the resources. Any change to the layout or ids can make them point at the wrong view or at nothing, and the binding then fails or binds the wrong widget. The lookups should follow the named resource ids so that bind keeps working when resources are regenerated, and so the code is readable.

Right now the bind method assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call, for title, image1, text, image2, imagesHolder, image3, card and secondaryText. If a lookup returns null it breaks out of the `missingId` block, and the comment says the recorded id is then used to report the missing view by resource name. The trouble is that these literals are frozen values of generated resource ids. Once the resource table is regenerated and the numbers shift, every lookup can silently hit a different view. The one guard is the null check, so a shifted id that happens to match some other view of a compatible type still gets through.

The fix is to import `com.welronor.cc.R` and use `R.id.title_3`, `R.id.image1`, `R.id.text`, `R.id.image2`, `R.id.images_holder`, `R.id.image3`, `R.id.card` and `R.id.secondary_text_2`. The field names don't always match the resource names, so each mapping has to come from the layout itself, not from the field name. `title` maps to `title_3` and `secondaryText` maps to `secondary_text_2`. Rewriting the ids to other literals would only move the problem. Using R constants lets the compiler enforce that each id exists.

Other bindings in the project probably carry the same literals and need the same treatment. I should also confirm that these ids exist in the layout under these names. A test should inflate the card layout, call bind, and assert that each field is the view with the expected R id. It should also check that a layout missing one of the views produces the missing-view error naming that resource.